Opening a story or moment player from BlazeSDK shows an empty screen. The play calls (playStory, playStories, playMoment, playMoments) and the screen opened for a story or moment player type launch the stories or moments player, but nothing reaches it: not the data source, not the story or moment to start on, not the chosen player style. Videos already get their own arguments. Stories and moments should work the same way. The player should open on the requested source, start at the requested item when one is given, and use the style the caller passed.

Today every stories and moments entry point goes through openScreen. It builds a bare Intent for StoriesPlayerActivity or MomentsPlayerActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its own doc comment says the screen "reads nothing from its intent." So playStory, playStories, playMoment and playMoments, plus the opener mapping for BlazePlayerType.STORIES and MOMENTS, drop the id, the data source string and the style. The players probably have nothing to load. Videos already avoid this: opener and the video path call openVideos(id, id, defaultVideosPlayerStyle), which builds VideosPlayerActivityArgs.

The cause is that the stories and moments screens never get args. Those screens have StoriesPlayerActivityArgs and MomentsPlayerActivityArgs, plus a static startActivity(context, args) on each activity. I'll mirror openVideos and add openStories(source, initialId, style) and openMoments(source, initialId, style). Each one builds its args and calls the activity's startActivity. I'd rather use that entry point than keep hand-building intents, because then however the args get handed over stays in one place with the activity. It also takes over the non-Activity-context flag handling, which I need to check. Once openScreen is gone, the android.app.Activity import can go too.

For the arg values I follow the order the args classes expect: the style, then the source id passed twice (the two slots probably hold the source identifier and a related id, as videos does with id, id), then two nulls. After that come a fresh PlayerSessionTracker(PlayerEntrySource.ENTRYPOINT), the SDK's cachingLevel, and BlazeVideosAdsConfigType.FIXED_PERCENTAGES. The initial story or moment id goes last. I still need to check what the two null slots mean, so I don't put null where the constructor wants a value.

How each caller maps in. playStory uses sourceId ?: storyId as the source, the same key present already uses, and storyId as the initial item. playMoment uses momentId for both. playStories and playMoments use dataSource.stringRepresentation as the source and null as the initial id, so the player starts at the front of the feed. opener has only an id, so it passes that id as both source and initial item, with defaultStoryPlayerStyle or defaultMomentsPlayerStyle. That matches how it already treats videos. The style the caller passes is now honored, where before it was ignored. pageId, triggerSource and orderByReadStatus still go unused here. I'm leaving those alone for now rather than wiring in behavior I haven't checked.

Edge cases. When playStory's sourceId is null, the source falls back to storyId. That keeps the player's source the same as the key present uses for delegate callbacks. The lambdas capture source, id and style when the opener is built, but they read cachingLevel and create the PlayerSessionTracker only when present calls them.

The module test for playStories with labels "top" should check what the player actually got, not just that an activity started. It should show that StoriesPlayerActivity.args has sourceIdentifier "top" and a null initialStoryId. It should also check that the activity built from the started intent still sets up its player fragment inside playerContainer, so the args hand-off and the existing layout check hold together.